The callback interface that the language screen hands to the full-screen language overlay is called ModuleSelectionCallback, although it has nothing to do with modules. The name misleads anyone reading the language-change path. It should be renamed so that it clearly belongs to language selection, and every place that implements or receives it should follow the new name.

Today LanguageFragment implements ModuleSelectionCallback, which lives in app.handlers and carries only a doc comment saying it is the language screen's callback passed to the language overlay. DispatchTask takes one in its kind-1 constructor, stores it as payload and later casts it back to ModuleSelectionCallback. It then builds a LanguageOverlayCallback with the Ref.BooleanRef and the fragment and passes that to MainActivity.showFullScreenOverlay. The only problem is the name. I'm renaming the interface to LanguageSelectionCallback rather than adding a new interface next to the old one, because keeping both would leave the misleading name around and force a choice at each use.

Because this is a pure rename, the interface file moves with it. The imports and types in DispatchTask, LanguageOverlayCallback and LanguageFragment all need updating, and the payload cast in DispatchTask has to name the new type, or it will fail at compile time rather than at runtime. I still need to search the rest of the project for other references. No behaviour changes, so the test is simply that the project builds and that opening the language overlay from the language screen still works.